The finished-workout detail page has no route map, and the picture made by Share holds only the workout figures. The route is what people most want to show, so the shared image should put the map of the run above the figures. The map also has to stay usable on the page itself: panning it should move the map and not scroll the page.

On the live GPS workout screen, the choice of shown value should keep offering speed, and the map entry should stay visible. Tests should cover both behaviours.

Today the sport details activity binds its Strava and Share icons and the date tab strip, but it never places a map. The end-to-end GPS test follows one workout through the live screen and the detail page. On the detail page it checks only that tapping Strava, while signed out, opens Strava's sign-in page. Nothing checks what Share produces.

In the activity I add a SupportMapFragment to the map container and call getMapAsync to keep the map once it is ready. I also give the container the page's scroll view, so a drag on the map pans the map rather than scrolling the page. The share flow, in code I still need to open, has to draw the map and put it above the detail layout in the image it hands to the chooser.

The test gets two new checks. On the live screen, after the value-choice click, it checks that the speed item is shown and that rlMapEntry is VISIBLE, which guards that choice against the map work. On the detail page it taps shareIcon, confirms the dialog's positive button, and expects an ACTION_CHOOSER intent. From that intent it reads the EXTRA_STREAM uri inside the wrapped intent and decodes the bitmap through the content resolver. It then checks that the bitmap's height equals the height of the map view (the container's first child) plus the height of detailLayout. It first asserts the map height is above zero, so an empty map cannot pass the sum check. Under Robolectric a map snapshot may never arrive, so the share code probably needs a fallback that still reserves the map's area.